The view binding classes for our activities store their clickable views in fields with numeric names such as view2131296921 or view7f090ab1. Nothing in those names says which widget a field refers to. To learn it you have to find the assignment and read the R.id lookup above it. This makes the bind and unbind code hard to read and easy to get wrong, for example unbinding the wrong view. We want each of these fields to be named after the widget it holds, so the code reads clearly. Behaviour must stay exactly the same.

In ProcessActivity_ViewBinding the constructor finds six clickable views. They are tb_IvReturn, iv_emperor_register, iv_subjects_register, iv_video_settlement_process, iv_video_emperor and iv_video_guarantee. Each one is cast into its target field, stored in a private View field and given a DebouncingOnClickListener that calls onViewClicked. unbind() later uses those private fields to clear the listeners and then nulls them. The fields exist only so unbind can reach the views, as the existing comment says. Their names, though, are bare numbers like view2131297016. To tell which widget a field is, you have to read the lookup line just before its assignment.

The fix is to rename each field after the target field it mirrors, with a View suffix. So tbIvReturn becomes tbIvReturnView, ivEmperorRegister becomes ivEmperorRegisterView, and so on down to ivVideoGuaranteeView. I could name them after the raw R.id strings instead, but the target fields already use camelCase for the same widgets. Following them keeps the two sets of names lined up and easy to match. CityPickerActivity2 binds tb_IvReturn and btn_search by method only, with no target field. There I still derive the name from the id (tbIvReturnView, btnSearchView), so the scheme is the same everywhere.

Nothing else changes. The lookups, casts, listener setup and order of unbind stay the same, and so do the comments. The only care needed is keeping each pair straight, because the order of the numeric fields does not match the order of binding. For example, view2131297006 is the settlement-process view and is bound before view2131297005, the emperor video view. Each renamed field has to hold the same view its numeric field held. In unbind, the settlement-process view is still cleared before the emperor video view, as it is now. I map each number to its widget from the assignment line, not from the field declaration order.

The same numbers repeat across files. view7f090ab1 is the return button in CityPickerActivity, CommentActivity, CityPickerActivity2 and SearchActivity. I rename it to tbIvReturnView in each of them, and rename the other fields the same way: btnSubmissionView, clearAllView, btnSearchView, ivClearView and tvSearchView. The fields are private, so no other class can refer to them and the rename stays inside each binding class. Other binding classes in the project that use the same numeric pattern probably need the same treatment. I should search for the remaining view7f… and view21… field names. I should also check whether these classes are regenerated on build, which would undo the renames.

One edge case is a clash. If a binding class ever had two click-bound views that mapped to the same name, the scheme would collide. Names come from distinct target fields or ids within one class, so that should not happen, but the compiler will catch it if it does. Each reference also needs to be renamed in both the constructor and unbind. Leaving one numeric reference behind would be a compile error, not a silent bug, which helps.

For testing, a build checks the renames are consistent. The real check is behaviour. In each activity, tapping every bound control should still reach onViewClicked, and a quick double tap should still be debounced. After unbind, each of these views should have no click listener and the binding's fields should be null. An instrumented test would confirm that. It binds ProcessActivity, checks that every view has a listener, calls unbind, and checks that every listener is gone.